In the Radio257578 activity, the nested helpers FileErrorRunnable, TrackInfoListener and StreamInfoListener name their AudioItem constructor parameter with the opaque `pi`. It should read as what it is, an item, so the constructors are easier to follow. This matches the naming cleanup in the other radio activities.

Each of the three nested classes in Radio257578 keeps a WeakReference to the activity and an AudioItem field called `item`. Each constructor takes that item as a parameter named `pi` and assigns it with a bare `item = pi`. The name `pi` says nothing about the value. It is unclear why it was chosen, and it makes the constructors read worse than the field they fill.

I'll rename the parameter to `item` in all three constructors. Since it then shadows the field, the assignment has to become `this.item = item`. A plain `item = item` would only assign the parameter to itself, leave the field null, and break every later use of `item` in these listeners. I keep the field name `item` and do not rename the field instead, because `item` is already the clear name.

Nothing outside the constructors changes. The WeakReference handling and the method bodies that read `item` stay exactly as they are. Callers pass arguments by position, so they are not affected.

This matches the renames in the sibling activities: for example, Radio241262StreamInfoListener is moving from `mi` to `item` with `this.item = item`. A test only needs to confirm that a listener or runnable built with an AudioItem still acts on that same item.